The week agenda picks the current week using the device's default week numbering and ignores the user's week-start preference (Sunday, Monday or Saturday). Near week boundaries it can show the wrong week. The current week should follow the chosen first day of the week.

Right now `currentWeekOfYear` comes from a bare `Calendar.getInstance()`. That uses the locale's first day of the week. The app has its own setting, read through `AppPreferences.getWeekStart`, and the rest of the agenda probably lays out days by that setting. So on a day where the locale's week start and the user's choice disagree, for example a Sunday when the user wants Monday, WEEK_OF_YEAR can differ by one and the fragment opens on the wrong week.

My plan is to read the preference into `weekStartSetting` before computing the week. Then I call `setFirstDayOfWeek` on a local Calendar, with 0 mapped to SUNDAY, 1 to MONDAY and 2 to SATURDAY, and read WEEK_OF_YEAR from it. Any other value keeps the locale default. I leave the minimal-days-in-first-week rule alone, so year-edge numbering still follows the locale. I should check where `weekStartSetting` is assigned elsewhere so it stays consistent. A test should set each preference value and check the week number on Sunday and Saturday dates.